Row click and child-view click handlers in the draft list and plaza/search lists are methods with opaque one-letter names, `a` and `c`. Rename them to `onItemChildClick` and `onRVItemClick`, so implementations and internal calls say what event they handle and are easier to maintain.

DraftFragment implements the BGA item-child-click listener, and probably the RV item-click listener too. It overrides `a(View, int)` for taps on child views and `c(View, int)` for row taps. When the edit button is tapped, `a` calls `c(null, position)` directly, so the edit path reuses the row-click logic with a null parent. The names say nothing about intent, and that self-call is hard to follow. The same pattern appears in BaseRvPullToRefresh, the plaza adapters and fragments, and SearchVideoPtr.

I'll rename them to `onItemChildClick` and `onRVItemClick`, which match the listener roles. The listener interfaces themselves need the new method names, or the @Override annotations stop compiling. Every implementer has to move together: the base class's `onRVItemClick` forwarding to `onItemClick`, and empty overrides like V2PlazaPtr's. The internal `c(null, position)` call becomes `onRVItemClick(null, position)`. Behaviour should stay identical, including the negative-position early return and the fast-click guards. A test should confirm that tapping edit still opens the draft and that row taps still dispatch.